On the speech recognition settings page, the picker for the whole-recording transcription model lists cloud models and on-device edge ASR models that are ready. It never offers an on-device Gemma model, even after that model is fully downloaded. A user who wants Gemma to transcribe their recordings has no way to select it from settings. Downloaded Gemma models should show up in that picker, labelled as on-device, next to the ready edge ASR models. Picking one should bind it as the ASR model. A Gemma model that is not ready should not be offered.

The settings screen collects three flows from the edge ASR manager: statuses, testing and configs. It copies them into SettingsUiState, and AsrPage passes the model picker only those EdgeAsrModels whose status is EdgeAsrManager.Status.Ready, through edgeAsrSpecs. Gemma has its own manager on the app, app.gemmaManager, with its own statuses flow, but nothing in the settings screen reads it. So the picker cannot know which Gemma models are usable, and no Gemma entry is ever offered.

I want to follow the same path the edge models already use. I'll collect app.gemmaManager.statuses with collectAsState and carry the map in a new gemmaStatuses field on SettingsUiState, defaulting to an empty map so that every other place that builds the state keeps compiling. Then in AsrPage I'll filter GemmaModels.all down to the entries whose status is GemmaManager.Status.Ready and pass them as gemmaSpecs. Putting the map into the immutable state, rather than having AsrPage read the manager directly, keeps the page a pure function of SettingsUiState, which is how the edge statuses already work. I'm choosing not to fold Gemma into edgeAsrSpecs. Gemma entries carry a different spec type and bind under their own provider id, so mixing the two lists would blur how a pick turns into a ModelRef. That means the model picker needs a gemmaSpecs parameter of its own. I still need to check how it renders those rows and what ref it binds. I expect the label form "端侧 · displayName" and a ModelRef built from GemmaModels.PROVIDER_ID and the model id.

On edge cases: a Gemma model that is downloading, missing or in error is left out because only Ready passes the filter. If the manager has no entry for an id, the lookup gives null, which is not Ready, so that model is dropped. Because the statuses come from a flow, a model should appear in the picker as soon as the manager reports it ready, without leaving the page. I'm only wiring Gemma into the ASR picker here. The OCR and polish pickers are left alone.

For the test, I'll extend the existing settings jobs test. I'll create a sparse file of the expected size at the path the Gemma manager looks for, call refreshStatuses, open the speech recognition page and click the "整段转写模型" row. Then I'll pick "端侧 · <displayName>" and assert that app.settings.asrModelRef equals the Gemma provider ref. That covers both that the ready model is offered and that choosing it binds it.